The startup log line in ActionAdapter that reports how many definitions were loaded is built through a helper from an unclear external class, n_2.P. The message should be built directly in place, so the class no longer depends on that helper just to concatenate a string.

Right now, after koin.loadModules runs, the code calls n_2.P with the instance count, "Started " and " definitions in " to get a StringBuilder. It then probably appends the elapsed time and a unit. From the call shape I infer that P puts the prefix first, then the int, then the suffix, and hands back the builder. That whole dependency exists to join three pieces, and the import of A.n_2 is there only for this call.

I'll replace it with new StringBuilder("Started ") followed by append(koin.instanceRegistry.instances.size()) and append(" definitions in "). The builder keeps the same type, so whatever later appends to sb keeps working unchanged. I'm keeping the StringBuilder rather than switching to plain concatenation because of that later use. Once the call is gone, the n_2 import goes too. A test should check that the log text still reads "Started N definitions in ..." with the right count. It is also worth a look at whether other callers still need n_2.P.